The shared view helpers for the gallery screens are hard to maintain and awkward to call. The image-loading code chains Glide calls with unclear names, so nobody can tell at a glance how caching, placeholders and circle cropping are set up. Several helpers are declared on view types whose own methods share their names (setImageResource, setVideoPath), so Kotlin callers cannot reliably reach them. The helpers should take the view as an ordinary argument and read as plain Glide usage, and visibility, layout, caching and placeholder behaviour should stay exactly as they are today.

Right now every helper in ViewBindings is an extension function inside an object. setLayoutManagerForStyle picks a two-column grid for "portrait", "monkey" and "cosplay". setVisibleIfImage and setVisibleIfVideo return early on a null path and otherwise decide visibility from the mime type of the file name. setImageVisibleForStyle and setVideoVisibleUnlessStyle split those same three styles between the image and the video. The image loaders go through Glide, but the chain uses names like b_2.u, t, w, i(j_2.b), p0(true), e0, w0 and L0, and the circle crop is i_2.w0(). It is unclear what each of these does without digging. As I read the arguments, the file and url loaders skip both the disk cache and the memory cache, the url loader shows DrawableRes.fs_lip_bg_grey as a placeholder, and the progress loader adds a LottieHideListener.

The extension form also causes a real problem. Because these are members of an object, a Kotlin caller has to be inside the ViewBindings scope to use them. Worse, AppCompatImageView already has setImageResource(int), and CustomVideoView probably inherits setVideoPath(String). In Kotlin a member always wins over an extension, so view.setImageResource(id) never reaches the Glide-backed version. The video helper's own inner setVideoPath(path) call only works because of that same rule. The @JvmStatic ones already compile to static methods that take the view first, so Java or binding code sees the same signature either way. Only Kotlin call sites are affected.

I will make each helper a plain function whose first parameter is the view, and wrap the body in with(view). That way the bodies, which use context, visibility, isSelected, layoutManager and so on, barely change. I could instead keep the extensions and rename the clashing ones, but that changes the names callers use and leaves the scoping problem in place. For Glide, I will write the chain in its named form: Glide.with(context).load(...), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), placeholder(...), apply(RequestOptions.circleCropTransform()), listener(...) and into(this). That keeps the behaviour I read from the current chain.

A few details need care. Inside with(view), a bare return would leave the outer function, but the body is now a lambda, so the null-path and null-url exits become return@with. With an expression body the function returns the lambda's last value, which for the Glide loaders is the target from into(this), not Unit. In setVideoPath, the inner setVideoPath(path) call must still resolve to the view's member and not recurse into ViewBindings.setVideoPath. The lambda receiver is the nearest implicit receiver, and its member takes one argument while the helper takes two, so it resolves to the member. setImageResource inside the lambda only calls Glide, so there is no clash there. loadImageWithProgress has no @JvmStatic today and I am not adding one. It also keeps caching enabled, unlike the file and url loaders, so I will leave it that way.

Any Kotlin code that calls these helpers as extensions, especially loadImageWithProgress, will need to pass the view explicitly. I still need to search the project for such calls. Binding expressions or Java callers of the @JvmStatic methods should keep working unchanged, but I will confirm that against the generated binding code.

Tests should pin down the behaviour that is easy to break. A null path must leave visibility untouched for both image and video. An "image/" or "video/" mime prefix must give VISIBLE and anything else GONE. Each of the three styles must give a GridLayoutManager, and other styles, including null, must give the other layout manager. For every style, exactly one of the image and the video must be visible. Calling setVideoPath with a non-null path must reach the view's own setVideoPath, and a null path must do nothing.